The view binding classes cast every result of ViewBindings.findChildViewById to its target view type, even though the lookup already returns the type the assignment asks for. The casts are redundant noise that lint and IDE inspections flag. They should be dropped across all binding classes, with behaviour unchanged, so the bindings read cleanly and stop raising warnings.

In LayoutClaimScannerBinding.bind, each child view (cameraPreview, graphicsOverlay, maskOverlay) is fetched with ViewBindings.findChildViewById and then explicitly cast to CameraSourcePreview, GraphicOverlay or MaskOverlay. As I understand it, findChildViewById is generic in its return type, so the compiler infers the view type from the assignment target and the cast adds nothing. The only cast that carries meaning is the root one, where rootView is treated as the ConstraintLayout lytCameraScan. That is a plain View, not a generic result, so I keep it.

I drop the casts rather than suppress the warnings, because suppression would leave the noise in place. The null checks, the missingId label and the order of checks stay exactly as they are. The first missing view still breaks out with its id set, so the exception message keeps naming only that view. A wrong view type at runtime still fails with a ClassCastException, now from the inferred cast instead of the explicit one. The same edit goes into every other binding class that uses this pattern. A test should inflate a layout with one required child missing and check that the reported id matches that child. It should also check that the happy path returns a binding with the correct view instances.